The account-area test files point to tracker issues and job numbers in their doc comments, for example "Account jobs work", job 1. Those references mean nothing to someone reading the code without the tracker, and they go stale. The comments should describe only what each test covers.

AccountMenuTest's class comment says it covers the menu "issue 'Account jobs work', jobs 1 and 7". Inside the row-opening test, a remark says the payment and vehicle rows' screens are "another issue's jobs", which is why they are left out of the Profile/History/Support/Settings map. The profile, country select, history, settings and support tests have the same kind of issue-and-job tags in their doc comments. Support's comment also names a second issue, "Support jobs work". The fix is to drop the tracker reference and keep the descriptive part of each comment.

The inline remark needs more than a deletion. It still has to explain why payment and vehicle are missing from the map, so I reword it to say those screens have tests of their own. I haven't confirmed those tests exist yet and need to check. No behaviour changes, so no new test is needed. The existing tests should pass unchanged.